The wizard test driver in oracle.jbo.dt.test gets stuck when a wizard pops up another dialog, such as a message or an error box. It just waits on it until the timeout, and the failure says only that the wizard did not close, not what the dialog said. Pressing a disabled button also goes unnoticed. Wizard tests should fail fast and clearly, reporting the text of any unexpected dialog. Tests that open a page's own sub-dialog must still be able to work that dialog. Tests also need a quick way to put a simple table-backed entity into a package before driving a wizard.

Today WizardDriver shows the DtuWizard on the event thread with invokeLater, stores showDialog's return value in an AtomicReference, and polls until the dialog is visible. The finishing step waits up to 30 seconds for that result and asserts it is non-null. If the wizard opens a modal message or error dialog partway through, nothing dismisses it. The wizard never returns and the test fails with "wizard closed", which gives no hint of why. Pressing a button calls doClick after only checking that the button exists. When the button is disabled, doClick does nothing, and the failure shows up later as a timeout rather than at the faulty step.

My plan is a daemon thread, started in the constructor, that runs while result is still null. Every 300 ms it scans Window.getWindows() for a showing Dialog that is not wizard.getDialog(). For each one it records the title plus the text of its labels and text components, gathered by a recursive walk, and hides the dialog through invokeLater. The recorded texts go into a synchronized list. I prefer this to hooking the option-pane methods or installing a global AWT event listener. A watcher needs no cooperation from the code under test, it catches any dialog type, and it keeps the driver self-contained. Reading component text off the event thread is not strictly correct, but it is read-only and only for diagnostics, so I accept that.

Edge cases. Some tests deliberately open a page's sub-dialog and drive it themselves. Closing those would break the test, so I add a volatile predicate that defaults to rejecting everything, plus a leaveOpen setter. The watcher skips any dialog the predicate accepts. A dialog that takes a moment to hide could be seen on two scans and recorded twice. That is harmless, because any entry fails the test anyway. Once result is set, the loop stops and ignores dialogs that come after the wizard closes. An interrupt ends the thread quietly.

The finish step gets two assertions. The "wizard closed" message now carries the collected texts. After that, the test asserts that the message list is empty, by comparing its string form to "[]", so even a wizard that closes normally fails if it showed a stray message on the way. The button press gains an assertion that the button is enabled, so a disabled Next or Finish is reported at the step where it happens.

For setup, I add a static entity helper. It takes a JboPackage, a name, a table and column specs written as NAME:COLUMN:TYPE. It builds a JboEntity with DB object type "table" and one JboEntityAttr per column, makes the first attribute the primary key, and sets each attribute's column type through the application's JboDTTypeMap. The Java type comes from columnTypeToAttrType after stripping any "(…)" precision, since the map probably expects the bare type name. Then it saves the entity and the package. Existing tests may need to adopt it, and tests that work sub-dialogs must call leaveOpen, or the watcher will close their dialogs.

A test should pin down three things. A wizard whose page raises a message box fails promptly, and the failure includes that box's title and text. A leaveOpen predicate keeps a sub-dialog open for the test to drive. Pressing a disabled button fails with the "enabled" message instead of hanging.